Several rules and helpers declare node-type arrays on one very long line, like the head node types in ADT, and these run well past the usual line width. They are hard to read and review. The lines should be wrapped so they fit, with no change in behaviour.

In ADT, NODE_TYPES is a static int array of three IXASTNode constants on a single line: SINGLE_VARIABLE_DECLARATION, VARIABLE_DECLARATION_FRAGMENT and METHOD_INVOCATION. That line is far longer than the lines around it. The same pattern shows up in ANAM, ConstantsCollector, AbstractCloseConnection, AbstractRollback, USC, FCBS, DANNOT, AUT and AIL. Each has an inline array literal, passed to findNodes, getNodes or a Node constructor or stored in a static field, that overflows. This is a formatting pass only.

I'll break the array after a natural element boundary and indent the continuation to match each file's existing style. I won't pull the arrays out into shared constants or reorder them. Element order and content must stay exactly the same, because the checkers may branch on these types. The one edge to watch is that no constant gets dropped or duplicated when a line is split. No test changes are needed. Existing rule tests should pass unchanged, and a compile plus a careful diff review confirms the work.